MainActivity does not build cleanly and is very hard to maintain. It calls Guava, RxJava, the support library and ButterKnife through short, unclear names such as f_2, j_2, b_2, a(), b() and d(), and these do not match the public APIs of those libraries. The activity should use each library's real, documented names throughout while behaving the same for users. That covers toolbar setup, the topic subscription, the charity-info news title, the tabs, the back-stack handling and app-bar expansion. The onPostResume notification call should go through NotificationService.updateBadge.

Today MainActivity implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). It subscribes to j_2 singles with b_2 callbacks and unwraps f_2 values with b(), c() and a(""). It drives the tabs with tabLayout.a(i).c(...) and counts the child back stack with getChildFragmentManager().d(). None of these names say what they do. The other files in this area, BaseFragment, CharityInfoFragment, CharityInfoCallback and the generated view binding, have the same problem and are moving to real names alongside this class.

I can recover each mapping from how it is used. The f_2 values are Guava Optional: b() checks presence, c() unwraps, the static c() wraps a nullable, and a("") gives the fallback. So the news tab title becomes Optional.fromNullable(name).or(""). j_2 is rx.Single and b_2 is Action1. That makes j_2.a(true) into Single.just(true), and observeNotificationSetting("push").d().a() into first().toSingle(). On the support side, a(toolbar) and b() are setSupportActionBar and getSupportActionBar, and actionBar.a(res) is setTitle. The FragmentManager's d() and b() are getBackStackEntryCount and popBackStack. appBarLayout.a(true, false) is setExpanded(true, false). The tab listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, and tab.c() is getPosition.

The listener overrides need the most care, because two of them share the name a and differ only in their parameters. The three-argument a is onPageScrolled. The single-int b is the one that expands the app bar, so it becomes onPageScrollStateChanged, even though its parameter is named position. The single-int a is empty and becomes onPageSelected. If I mix these up, the app bar would expand on page selection instead of on scroll-state change, so I keep the bodies exactly where they are. I could wrap the unclear calls in small helper methods instead, but that only moves the unclear names somewhere else. Using the library names directly is the only way the class reads correctly and matches the other files.

A few edge cases carry straight over. first().toSingle() errors if the notification-setting stream completes without emitting. The subscribe call passes only an Action1, with no error handler. getTabAt can return null if the adapter has fewer than three pages. The casts to Optional and CharityInfo stay raw, as they are now. I'm not changing any of this; I only need to keep the same operators so the current behaviour holds. There is one call I change on purpose: onPostResume should call NotificationService.updateBadge(MainActivity.this, true) instead of setAppInForeground. I still need to check that method's signature and what it does.

Other places have to move together. BaseFragment needs to extend the real support Fragment and call ButterKnife.bind. The view binding needs the real Utils lookups. The callback classes need Optional and Single. If any of these are left behind, MainActivity will still fail to compile against them.

A test should pin down the following. A signed-out user gets subscribed to the "general~" topic for the charity id. When the charity info has no name, the news title falls back to the empty string. Reselecting the first tab with a non-empty child back stack pops it and clears the toolbar title. Back press behaves the same way. A scroll-state change expands the app bar.